The gift card template adapter is imported under different local aliases in different screens: TemplatesAdapter in the change-card bottom sheet, GiftCardAdapter in the gift card list. That makes the same class hard to find and search. Every screen should refer to it by its real name, GcTemplateAdapter.

In ChangeGcBottomSheetDialog the adapter is imported as GcTemplateAdapter renamed to TemplatesAdapter. The all-cards grid is built from templateModel?.all!! with 5 and this. GiftCardListFragment imports the same class as GiftCardAdapter for its popular and all lists. Because of the aliases, a search for GcTemplateAdapter misses these call sites, and readers may think they are separate adapters. The fix is to drop the `as` alias in each import and use the real name at the constructor calls. I am not renaming the class itself, because its real name is the one to standardize on.

The other aliases in the fragment, TemplateSelector and SpacingItemDecoration, are not part of this task, so I leave them alone. I also keep the existing `!!` behavior and the comment about the NullPointerException. Other files probably alias the adapter too, so I should check them. Nothing changes at runtime, so a successful compile is the main check.